The generated element classes cannot report a schema or DOM error while decoding from a DecodingInputStream. Their decode methods and the decoding closures can only throw IOException. This holds even though parsing already reports problems as TDOMException. A decoder that finds malformed or invalid content has no checked way to signal it, so it has to wrap the error or lose it. I want decoding to be able to raise TDOMException the same way parsing does. The exception type the closures may throw should also be carried in their types, uniformly across all element classes.

Right now Element_ifInstruction.decode is declared to throw only IOException, and the anonymous TypedContent.DecodingConstructor built in getDecodeClosure has the same limit in newInstance. The parse side already declares TDOMException in ParsingConstructor.newInstance. But the closure types take only the element and extension type parameters (plus Element for parsing), so nothing in the type states which checked exception a closure may throw. As a result, a decoder for a compound element like ifInstruction cannot pass on a TDOMException from its children. That includes the optional Element_neg read through decodeOptional.

I plan to give ParsingConstructor and DecodingConstructor an extra type parameter for the exception, and to pass TDOMException for it. The field types, getter return types and anonymous class instantiations in every element class change to match. decode and the decoding newInstance then declare IOException and TDOMException together. A simpler option would be to hard-code TDOMException in the interface methods. The generic parameter keeps the TypedContent machinery independent of this DOM's exception type, so other grammars can use their own. The leaf classes, such as Element_byteType, Element_floatType and Element_bridgeModifier, read nothing and never throw. They get the same signature anyway, because their closures must fit the same generic shape and compound decoders call them through that shape.

This affects every generated element class, which is why the others change alongside. TypedContent itself and helpers such as decodeOptional probably need to declare the type parameter and rethrow it, and I still need to check those. A caller that decodes a whole tree now has to handle or declare TDOMException. A test should decode a valid encoded ifInstruction, both with and without the optional neg, and check that the result matches the encoded input. It should also check that a TDOMException raised by a nested decoder reaches the top-level decode caller unwrapped.